Two account flows misbehave. When the account response comes back without an account id, the code carries a null id onward instead of using the default account. In a second flow, the caller's callback never fires once the work finishes, so the caller waits forever. Both should complete with sensible results.

In the account request listener, `onSuccess` takes `accountNetworkResponse.accountId` as it is. When the backend leaves the id out, a null flows into everything that keys off `accountId` later in the method. The file already refers to `DEFAULT_ACCOUNT`, so I fall back to that with an elvis operator. That is simpler than rejecting the response, because the subscriber, customer type and itemized bill data can still be used. I still need to check that the later uses of `accountId` behave sensibly when they receive the default value.

Further down, a block ends in an if/else whose else branch only logs "Failed" through `Log.d`. Nothing after that chain answers `callBackFinal`, so at least on failure the caller never hears back. I call `answerCallbackInMainThread(callBackFinal, it)` after the if/else so that both outcomes reach the caller on the main thread. First I need to confirm that the success branch does not already answer the callback, or the caller would get it twice. A test should cover a response with no account id, expecting the default account to be used. It should also check that the callback fires exactly once for both the success path and the failure path.